Several Android version checks compare Build.VERSION.SDK_INT against bare numbers, such as 19 in the order monitor's summary toggle and in its open-orders and prepared views. Readers have to remember which release each number means. The checks should state the Android release by name so their intent is clear at a glance, while device behaviour stays exactly the same.

Today OrderMonitorViewGP gates its calls to summaryLayout.isAttachedToWindow() behind SDK_INT >= 19, in three places: the showSummary click listener, showOpenOrders and showPrepared. A comment in the listener already explains that isAttachedToWindow needs API 19 and that older devices get no action. The literal 19 is correct but opaque. Build.VERSION_CODES.KITKAT is the named constant for 19, so the condition still means "API 19 or newer", only stated in its own terms. I keep the >= and the nested null check as they are, and I leave the comment in place since it still explains why the guard exists.

The other option is to pull the check into a shared helper, since it repeats three times. That would change structure when the goal is only readability, so I replace the literal in each spot instead. The same cleanup applies in other places: the theme check using 12 becomes HONEYCOMB_MR1, and a rotation compared to 0 becomes Surface.ROTATION_0, which needs an import. No test should see a difference. At most, a check could confirm that the constants resolve to the same values the literals had.